The exam screen crashes when the server returns a response body that isn't valid exam JSON, such as an HTML error page or truncated text. Instead it should treat that the same as a failed load and show the "加载失败" toast, so users don't lose the app.

In onResponse, the string from the StringCallback goes straight into new Gson().fromJson(response, ExamResponse.class). When the body is malformed, Gson throws, and nothing catches it on the callback path, so the activity crashes. The existing guard just after parsing already covers a null result, a non-"true" getIsSuccess(), and null getItems(). It shows the toast and returns, but the exception fires before that guard can run.

The smallest fix is to wrap the parse in a try and set result to null when it fails. That sends bad input through the existing failure branch without duplicating any toast logic. I'll catch JsonParseException, which is the parent of JsonSyntaxException, instead of catching all exceptions, so unrelated bugs still surface. An empty body probably already gives null from fromJson and takes the same branch. A test should feed a non-JSON string and check that the load-failure toast appears with no crash. It should also check that valid JSON still parses as before.